Several test classes each keep their own private copy of a "tap" helper that clears the 600 ms double-click guard on a view before clicking it. The copies have drifted: some reset the guard tag to 0L and others to null. There should be one shared way to click past the debounce, so every test class behaves the same and stays easy to maintain.

In PublishJobsTest, tap(view) sets the view's triggerLastTimeKey tag to 0L, using the base module's R. It then calls AppTestSupport.click. TakeOrderJobsTest and OrderJobsTest do the same with 0L. AppJobsBase clears the tag with null instead, and HallJobsTest does the reset inline before calling click. Both values are probably meant to make the debounce treat the last click as long past, but it is unclear whether 0L and null behave the same in the guard. That should be checked against whatever reads triggerLastTimeKey.

I'll put a single tap in AppTestSupport that clears the tag with null, the way AppJobsBase does, and then calls click. Each test class then imports AppTestSupport.tap and drops its local copy. Subclasses of AppJobsBase such as MeJobsTest lose the inherited protected helper, so they need the import as well. After that, the View import in this file may be unused. A good check is a test that taps the same button twice in quick succession, for example the repeated butSave taps in the QQ validation, and confirms both clicks are handled.